When the system re-creates the "my message" fragment, for example after a configuration change or process restore, it loses the user id it was given and shows the wrong user's comments. It should keep showing the same user's comments after re-creation.

Right now MyMessageFg has only a constructor taking the uid, which stores it in the private field user_id. The comment on that field even admits the value lives only as long as this instance. Android re-creates fragments through a public no-argument constructor, and this class doesn't have one. So re-creation either fails outright or, if it somehow succeeds, ends up with user_id at 0. Then mycomments in initViews loads comments for the wrong user.

The standard fix is to put the uid in the fragment arguments Bundle, since the framework saves and restores that. I'll keep the existing int constructor so callers don't change. It will also build the Bundle under a "user_id" key and call setArguments. I'll add an empty public constructor for the system to use. In initViews, before mycomments runs, I'll read user_id back from getArguments(), with the current field as the fallback when the key is missing. A null arguments Bundle leaves the field alone. A static newInstance factory would be more idiomatic, but it would force every caller to change. I'll update the field comment too. A test should re-create the fragment from saved state and check that user_id matches the original uid.